The preference helper's public readers are named getInt2, getString2 and getBoolean2, while the matching writers are plain putInt, putString and putBoolean. The unclear "2" suffix suggests a second variant that does not exist, and it makes the helper awkward to use and to search. The readers should be callable as getInt, getString and getBoolean, mirroring the writers, with every existing accessor in the class switched over. Stored values, keys and defaults must keep working exactly as before, so users keep their saved settings after upgrading.

Right now the helper class exposes three generic readers, getBoolean2, getInt2 and getString2. Each opens the shared preferences file "ddword_preferenceutil" in Context.MODE_PRIVATE and returns the stored value for the given label, or the supplied default. Every typed accessor, from getAppStartTimes and getBookId through getThemeColor and getHasShowAudioDownloadTip, goes through one of these three. The writers sitting next to them, such as putBoolean, carry no suffix at all.

The "2" suffix is unclear. There is no first version beside it, so the name only suggests a difference that is not there. It also breaks the symmetry with the put methods, which hurts anyone reading or writing code against this class. The fix I want is purely about naming: call the readers getBoolean, getInt and getString, and point all internal callers at the new names.

I could keep the old names as deprecated wrappers that delegate to the new ones. That would make sense if lots of outside code depended on them. Since I expect no other file to need edits alongside this one, I will rename in place rather than keep two names for the same thing. Before I do, I still need to search the project for any remaining callers of getInt2, getString2 or getBoolean2 outside this class, and update or keep them as needed.

The main edge case is a signature clash. Before renaming, I have to confirm the class does not already declare a getInt, getString or getBoolean taking (Context, String, default). If one exists with a different body, for example one reading another preferences file, the rename would either fail to compile or quietly merge two behaviours. In the parts I am touching, each reader still uses "ddword_preferenceutil", and I leave that untouched. Every label and default stays the same: "bookid" defaulting to -1, "book_dbname" to "test.db", "theme_color" to "green", "is_auto_update" to true, and so on. That means values users already have on disk are read back unchanged. getPlanEveryDayWordCount keeps its clamp, turning values of 0 or below into 1, and getLastBookPos still builds its key by appending the book id to "last_book_pos_".

What else changes is just the call sites inside the class. Every typed getter switches to the unsuffixed reader, including the nested use where getLastBookPos(ctx) calls getBookId first. getPlanCompleteDate still computes its default eagerly through StudyPlanUtil.getPlanEndDateString(ctx, 10). The rename leaves that behaviour alone, so I am not touching it here.

A test should pin down round-trips and defaults. Writing a value with putInt, putString or putBoolean and reading it back through the renamed readers should return the same value. Reading a label that has never been set should return the given default. At least a few typed accessors should also return their documented defaults on empty preferences, for example -1 for getBookId, "Example" for getBookTitle and 1 for getPlanEveryDayWordCount after a non-positive value has been stored. Finally, the project should compile with no references left to the old suffixed names, or with only the deliberate ones if I decide to keep any.